The JSON-driven ad layout view no longer compiles after its native ad base class was reworked. Its readiness check still uses the old base-class field names for the ad's parameters and for the list of child views to register. It should build and lay out as before.

JsonLayoutAdView.isReady reads the layout JSON through adData.getExtra. It then sizes the background, image and title views from the frames in that JSON and adds all three to adParams. AbstractNativeAdView has been reworked, and the fields it now exposes to subclasses are adParam, the ad parameter object, and childViews, the list of views handed back to the renderer. GifAdView and NativeGifCardView move to those same names. This subclass still points at the old ones, so it breaks. The fix is a plain rename inside isReady: read the extra through adParam.getExtra and register backgroundView, imageLayout and titleView in childViews. The order stays the same, and nothing else in the layout logic changes.

I don't want a local alias or any shim that keeps the old names. That would just leave two sets of names in place while every sibling view uses the new ones. I still need to check that adParam exposes getExtra with the same meaning adData had. For a test, build the view with a sample JSON extra and confirm isReady returns true and childViews holds the three views in order.